The sweep-line builder that assigns layout items to grid cells and borders still works on the old slot type. The grid, the solver's row and column blocks and the layout plan entries now hand out the block type from the block layout instead. Until the builder speaks that type, the grid package does not build, and the sweep cannot run. The builder should work on those blocks, with the same results: the same cell for each item, the same border entries, the same tie-breaking and the same handling of fixed and already placed items.

Today the builder reads everything through the slot type. In `finishSweep` it walks the grid's cells and checks `placement.placed`. `collectUnplaced` skips items whose `fixed` field is set. It then looks for items with row or column -1, keeps those in the current group, and passes them to `tryPlace`. `tryPlace` compares each item's `centerX` against consecutive row blocks and its `centerY` against consecutive column blocks, with the lower bound inclusive. It puts the item into the first matching cell and records row and column in `placement`. The border pass and the line check derive edges as center ± half the width or height.

The grid's cells, the solver's `getRowBlock`/`getColumnBlock` and the layout plan's `Entry.cell` are now typed as the block layout's `Block`, so every slot access here stops compiling. The field mapping is direct. The placement record becomes `info`, and it carries `placed`, `row`, `column` and also `fixed`, which was a field of its own on the slot. The coordinates become `x` and `y`. The plan's `Entry.getPosition` states that a block stores its center, and it builds the rectangle as x − width/2, y − height/2. So `x`/`y` mean exactly what `centerX`/`centerY` meant, and all the half-extent arithmetic carries over unchanged.

I could wrap blocks in a small adapter that exposes the old slot fields. That would keep this file untouched, but it adds a layer and an allocation per item, and it hides which model is real. The builder's only job is to read and write these fields, so I rename the accesses in place and import `BlockLayout.Block`. Because nothing else moves, the logic is easy to compare.

The edge cases are the ones the comments already name. First, an item exactly on a shared row or column boundary goes to the lower index, because the right comparison is written as "less than or equal" and the lower index is tried first. Second, the border arrays replace an entry only when the new one reaches strictly further out, so on a tie the earlier entry in the ordering stays. Third, entries lacking a row or a column take no part in the border assignment. Fourth, `fixed` and `placed` entries are skipped. All of these hold once the field names change. Moving `fixed` under `info` is the one spot where a wrong guess would silently change behaviour, so I check it against the plan's `Entry` constructor, which reads `cell.info.fixed`. I leave the `LayoutContext2.Flags.enabled` branches exactly as they are. This is a type migration, not a behaviour change.

A few other things probably still need a look. `GridLayoutSolver.GridBlock.addMember` has to accept a `Block`. The solver's row and column block accessors need to return blocks with `x`/`y` meaning centers. `getCell` and the matching group check on `item.node` are also worth confirming. The arranger and the rectangular structure layouter move to the same `x`/`y` entry model in their own files.

A test should build a small grid with known row and column blocks and place items strictly inside cells, exactly on a shared boundary and outside every interval. It should check the chosen row and column, the cell membership and which items end up unplaced. It should also check the border assignment: two items in the same column with equal bottom edges keep the first one, and a further-reaching item replaces the earlier one. Fixed items and items with only a row or only a column must be left out. Finally, the line check should reject overlapping neighbours in a row and in a column and accept neighbours that just touch.